The memory screen keeps its storage figures in two fields called totalBlocks and availableBlocks. They do not hold block counts. They hold sizes in bytes, worked out as block count times block size. Anyone reading or changing the storage code has to check this each time, and someone could easily pass these values somewhere that expects a block count. The field names should say what the fields actually hold.

This is a naming cleanup only. The Internal and External storage rows must show exactly the same values, including the zeros shown when a storage read fails.

In MemoryFragment, the fields totalBlocks and availableBlocks are filled by setInternalStorageDetails and setExternalStorageDetails. Each method builds a StatFs, reads getBlockSizeLong, and stores getBlockCountLong or getAvailableBlocksLong multiplied by that size. The code already carries a comment saying sizes are stored in bytes, not in file system blocks, and another showing a worked example in bytes. So the names disagree with the comments next to them. The values go to CommonUtilities.getValue, which probably formats a byte count for display. That only works because the fields really hold bytes.

I plan to rename them to totalBytes and availableBytes everywhere they appear. I considered the other option, keeping the fields as real block counts and multiplying at the display site. I am not doing that, because it changes behaviour and spreads the block-size arithmetic into the list-building code. A rename touches nothing at runtime. Turning these shared fields into locals or return values would be a cleaner design, but it is a larger restructure than this naming fix calls for.

I need to preserve the existing ordering constraint. The Internal and External sections share these two fields. The list-building code resets both to zero, calls the internal read, and adds the Internal rows before the external read overwrites them. The comment that explains this names the fields, so it has to change along with them, or it will point at names that no longer exist. Both catch blocks also reset the fields to zero, and the external catch also clears storagePath. Every one of those assignments has to move to the new names. The resets ahead of each read and in each catch are where a missed occurrence could slip through. Since the fields are private, the compiler will flag any use I miss inside this class. The text of the Total and Free rows stays exactly as it is.

The same naming pass covers a few other places, and I will do them together. In BatteryFragment, mPowerProfile is a local, so the field-style prefix goes. In DisplayFragment, horizontalDoubleValue actually holds the pixel diagonal, and ppi_value becomes camelCase. In CustomAppInfoAdapter, a local named AppData shadows its own type. In TabActivity, the float array rows actually holds column widths, and dislpayInfoList is misspelt. In AppsFragment, selectedMyAppDTO and the voids parameter are misleading names. None of these should change behaviour.

A test should pin down that, for a StatFs-backed path, the Total and Free values for Internal and External equal block count times block size. It should also check that a failed external read produces an empty path and zero sizes rather than leftover Internal values. Beyond that, a build is the main check that every reference was updated.